The store named BlockedUserStore does far more than track blocked users. It holds the home feed's user-stack rows and recommended rows, removes reported or deleted stacks, and loads more stacks. The name misleads anyone reading callers such as the report callback. It should be renamed to reflect that it is the home feed store.

In ReportStackCallback.onSuccess, a successful report calls BlockedUserStore.getInstance().removeStack with the stack and its author. The same singleton backs the feed adapters' getUserStackRows and getRecommendedRows, loadMore and loadMoreStacks, and blockUser. Blocking is only one of its jobs, so the name misdescribes it. I'm renaming it to HomeFeedStore rather than splitting the blocking logic into its own class. A split would change behaviour and call order, and this should be a rename only.

In this file that means swapping the import and the removeStack call. Nothing else changes: same arguments, the success toast, and closing the screen unless the user has already left it. Every other caller has to move together, or the build breaks. That includes the delete and block callbacks, the refresh tasks, StackAdapter, StackListAdapter and the ProfileTest and StackDetailsTest helpers. The existing tests should still pass, for example that a reported stack no longer appears in getUserStackRows.